The photo viewer branches on the data type from EasyBridge using bare numbers. 0 means alarm data and 1 means monitor data, and nothing in the code says so. It also reads the starting page from the intent under a hard-coded "POSITION" string. Whoever launches the viewer has to repeat those literals exactly, and a mismatch quietly opens the wrong page or picks no downloader at all. The viewer's type checks and its position key should use names that EasyBridge shares with callers, so both sides agree and the meaning can be read off the code. Behaviour should stay the same.

Right now the viewer calls EasyBridge.dataType() in five places: the add path, loadData, startDownloaderKit, removeDownloadTask and stopDownloaderKit. Each switches on the integer literals 0 and 1 to choose between AlarmDownloaderKit and MonitorDownloaderKit, or between getAlarmItem and getMonitorItem. loadData also reads the initial index with getIntExtra("POSITION", 0). Nothing ties those numbers or that string to whatever code sets the data type or puts the extra on the intent. One copy of this viewer even carries a comment, "0 = alarm, 1 = monitor", which is the only place the mapping is written down.

The fix is to refer to named constants on EasyBridge: TYPE_ALARM and TYPE_MONITOR for the switch labels and IMG_POSITION for the extra key. EasyBridge already owns dataType() and the item getters, so it is the natural home. I'm not introducing an enum or a new method. The switch statements need compile-time constants, and an int constant slots straight into the existing case labels without changing how dataType() returns its value. TYPE_ALARM and TYPE_MONITOR therefore have to be static final ints, or the cases won't compile. They must also keep the values 0 and 1, and IMG_POSITION must equal "POSITION". Otherwise any caller still using the old literals would break. That needs checking when I add or confirm these constants on EasyBridge.

The same viewer structure appears in other copies of PhotoViewerActivity. Some use different method names, and one orders the cases monitor first. All of them need the same substitution so no copy keeps bare literals. The callers that put the position extra and set the data type should probably move to the constants as well. That is a separate sweep, and I still need to look at where those calls are.

Unknown types keep falling through every switch untouched. A missing extra still defaults to position 0. Neither the toast on null items nor the download calls change. A test should pin down that type 0 routes to the alarm kit and type 1 to the monitor kit through the new names. It should also check that an intent built with the literal "POSITION" key still opens the requested page, which confirms the constant values match the old ones.